Removing an attachment from a news item through /sysNews/deleteSysNewsFile clears its entry from the news record and reports OK, but the stored file itself seems to stay on the file server. Orphaned files pile up, and someone who deleted an attachment would reasonably expect it gone. Deleting an attachment should remove the stored file as well as the record entry. The existing test only checks the response and the emptied list, so it passes either way. It needs to prove the file is really deleted.

The job test uploads a.txt through /sysNews/addSysNewsFile, reads the first entry of the news item's files JSON to get its id, and calls deleteSysNewsFile with that uuid. It then expects status OK and newsInfo equal to "[]". Its comment says the attachment is deleted by the absolutePath recorded at upload. FileServerResponse.getAbsolutePath currently returns viewURL, which is a viewing address rather than something the storage side can use to find the object. So the delete step probably points at nothing, and the test cannot notice because it never looks at storage.

On the response side, I will make getAbsolutePath return bucket + "@" + path, so the object name comes after the @. I prefer this to parsing the object name back out of viewURL. The bucket and path fields are already on the response, while the URL format could change. Whatever consumes the absolutePath has to split on @ and use the part after it. I still need to check that consumer, and also what happens to records saved earlier with a viewURL value. Those records probably still won't resolve.

In the test I will keep the whole first JSONObject from the files array instead of only its id. I will turn its previewUrl into a Path with Paths.get, assert the file exists right after upload, delete using the entry's id, and then assert the file no longer exists, keeping the status and "[]" checks. Checking existence first matters: otherwise "does not exist" would pass trivially if the path were wrong. This assumes previewUrl resolves to a local file under the test setup. I need to confirm that, or the first assertion will fail for reasons unrelated to deletion.